On the logistics screen, tapping the account drop-down opens the old pop-up selector through a shared pop-type flag. It should open the app's common account selection screen instead, with the currently chosen account passed in so it comes up preselected. This keeps account picking consistent with the rest of the app.

Right now the click listener on accountDropDown sets baseAct.setPopDownViewType(PopTypes.SelectAccount) and then starts PopSelectActivity with an explicit intent. So the pop-up finds out what to show from a side flag on the base activity, not from the intent. It also gets no idea which account is already picked. I'd rather launch by the shared action, IntentActions.ACCOUNT_SELECT_ACTION, and carry "ClassType" as IntentActions.ACCOUNT_CLASS plus "SelectedId" from accountDropDown.getSelectValue(). That makes the request self-contained and lets the picker highlight the current choice.

I keep request code 2, because onActivityResult checks for it. I still need to confirm three things: that the activity registered for this action reads those two extras, that it returns the same result extras the existing onActivityResult handler expects, and that an empty getSelectValue() is handled. A test should tap the drop-down and check the launched intent's action, its extras and request code 2. It should then feed back a result and confirm the drop-down updates.